The WebView bridge handlers that answer device info, app version, overseas contact list and tracker inactivity are still written against helper APIs the project is moving away from. These are the JSON builder, the free-standing SIM check, the model accessor on configuration, the error reporter's singleton instance and the old tracker state and dispatch names. They should follow the project's current conventions so that this file keeps compiling and behaving consistently with the rest of the app. The app version response also must not break when the package's version name is null.

The device-info and app-version handlers build a JSON payload and hand it to foregroundWebView.responseWithLog. Failures go through ErrorReporter.instance.recordException. sendDeviceInfo reads the model from configuration.model() and SIM readiness through isSimReady(telephonyManager). sendTrackerInactive dispatches TrackerState.Active.Inactive. The surrounding codebase has probably replaced several of these. JSON construction is now jsonOf. The SIM check is an extension on the telephony manager. Configuration exposes the value as a status property. Error reporting has a static-style report entry point. Tracker events go through createEvent, and the inactive state lives under TrackerState.Inactive.Idle. I still need to confirm each new name exists with the expected signature, in particular that configuration.status really carries what the web side expects under "model".

I'm switching to the new names directly rather than adding shims for the old ones. Keeping adapters would leave two paths for the same thing and invite drift. The payload keys stay as they are: "manufacturer", "model", "usimEnabled", "version" and "eventType". The web contract therefore shouldn't change. One real edge case is in getAppVersion. versionName can be null on newer platform signatures, so I'm adding orEmpty() before substringBefore("-"). A null then becomes an empty version string, where the call would otherwise throw and end up reported through the catch block.

A test should check that the device-info response still contains all three keys with the right types. It should check that a version like "1.2.3-debug" reports "1.2.3", and that a null versionName yields an empty string with no reported exception. It should also confirm that sendTrackerInactive emits the Idle inactive state. Any other callers of the old helpers elsewhere still need a look.